The home screen's view model does not build. Most of its event streams are created in a way that RxJava 3 does not allow, so the class fails to compile. The bottom navigation also has an action button, and its taps have no stream on the view model that the screen could listen to. I want the view model to compile. The existing tab, click, scroll, loading and refresh streams should keep their current types and names. The action button's taps should be exposed as plain events that the binding can emit and the home screen can subscribe to.

Right now the view model builds its `PublishSubject` fields by calling the class directly, as in `PublishSubject<Int>()`. In RxJava 3 `PublishSubject` has no public constructor, and the supported way to build one is the `create()` factory. The `BehaviorSubject` fields next to them, `scrollSubject` and `positionSubject`, already go through `BehaviorSubject.create<Int>()`. So the file is inconsistent with itself, and every publish subject is a compile error. The fix is to route each of them through `PublishSubject.create<T>()` and keep the type arguments exactly as they are. That includes the nested `Pair<HashMap<HomeTooltipCreator.TooltipType, Boolean>, String>` on `styleSubject`. Subscribers then see the same types and names as before.

The second need comes from the bottom navigation binding. It imports `app.home.HomeViewModel`, so the object it calls is probably this view model. On a tab tap it calls `onNext` on `reselectedTabSubject` or `tabSelectedSubject`, depending on whether the tapped tab is already selected. On the action button it calls `actionClickEvent.onNext(Unit)`. The first two fields already exist here. The third does not, so I'm adding a `PublishSubject<Unit>` under that name. I'm choosing `Unit` over `SharedHolder`, which the other click subjects use, because the binding emits `Unit`. A tap also carries no payload, so `Unit` says exactly that. I'm using a publish subject rather than a behavior subject because a tap is a one-off event. A late subscriber should not get a stale tap replayed, unlike scroll or position state, where replaying the last value makes sense.

One edge case is that a publish subject drops anything emitted before someone subscribes. An action tap that lands before the screen wires up its subscription is therefore lost. That is acceptable for a button tap. The `onCleared` override already exists. I still need to check that its body clears `disposables`, so subscriptions to the new stream made through it are released along with the rest. I also need to check whoever is meant to react to the action button, and subscribe them to the new stream.

A test should build the view model and subscribe to the action stream. It should trigger the binding's action click and assert that exactly one `Unit` arrives. It should also pin down the tab routing. Tapping the already-selected tab emits only on `reselectedTabSubject`. Tapping a different tab emits only on `tabSelectedSubject`. Beyond that, the class compiling with every subject created through the factory is the main thing to confirm.